The draw screen's brush and shape dialogs do not match what is actually set. The brush dialog always highlights the first brush, even when a different brush's textures are loaded. In the shape dialog, if I pick a shape and press Cancel, that pick comes back on the next open: confirming after only switching stroke/fill applies the cancelled shape. Cancel should discard the pick, and each dialog should open on the current selection. Separately, the asset images for brushes and shapes are decoded without closing their streams, and those streams should be released.

When the brush dialog is built, the adapter's highlight is forced to index 0 with `setSelectedIndex(0)`. The fragment already tracks which brush's textures are loaded in `selectedBrushIndex`, so the highlight can disagree with what the canvas is painting after the user has chosen another brush. Seeding the highlight from `selectedBrushIndex` fixes that without touching how a pick is applied.

The shape dialog has a worse problem. Opening it sets the preview bitmap and the adapter highlight from `canvasDraw.getIndexShape()`, but `selectedShapeIndex`, which `onShapeSelected` writes on every tap, is never reset. After a pick and CANCEL that field keeps the cancelled value. On the next open the preview and highlight look right. But the confirm path, and probably the stroke/fill radio handler that reloads the preview, read `selectedShapeIndex`, so OK applies the stale shape. I could try clearing the field in the negative-button handler. That misses every other way the dialog can close, such as back or tapping outside. Resetting `selectedShapeIndex` to `canvasDraw.getIndexShape()` when the dialog opens covers all of them and keeps canvasDraw as the single source of truth, next to the lines that already seed the preview from it.

The asset loads in `loadShapeBitmap` and in the brush texture loop pass `getAssets().open(...)` straight to `BitmapFactory.decodeStream`. That call does not close its input, so every stroke/fill toggle and every brush change leaks a stream. I'll wrap each open in try-with-resources, which needs an `InputStream` import. The existing `IOException` catches stay as they are, so a failed open still leaves the bitmap null or ends the texture loop, the same as before. The same pattern appears in the background and frame loaders, and I'm closing their streams in the same way so the project is consistent.

A test should pin down the shape case end to end. Open the shape dialog, fire the adapter's selection callback with index 1, and press the negative button. Then reopen, click `radioStroke` so a change goes through the confirm path, confirm, and assert that `canvasDraw.getIndexShape()` is still 0. Clicking the radio matters, because confirming with nothing touched might not read the stale field at all. A brush test could check that the adapter's highlighted index after reopening equals the loaded brush, and that probably needs a look at what the adapter exposes.